The changelog screens in the mod's GUI package no longer compile against the newer Minecraft/Forge mappings we are moving to. The chat-formatting class they use for underlining item names is gone there. The overridden button-click and key-typed handlers also no longer match their parent signatures, because the parents now declare a checked exception. The second changelog page needs to build again and keep looking and behaving exactly as it does now: same text, same underlining, same positions, same navigation.

Right now GuiChangelog2 draws its "Version 1.0" header and two "- Added ..." lines. Each item name is wrapped in EnumChatFormatting.UNDERLINE and EnumChatFormatting.RESET, so only the item name is underlined. It also overrides func_146284_a for button clicks and func_73869_a for key input without a throws clause. Under the new mappings the formatting constants live in net.minecraft.util.text.TextFormatting. The GuiScreen versions of those two handlers declare IOException, so the override is probably fine as it is, but the port keeps the signatures aligned with the parent.

The fix is mechanical. I swap the import to TextFormatting and use its UNDERLINE and RESET constants in the same spots, which gives the same control codes and the same rendering. I import java.io.IOException and add "throws IOException" to both overrides so they match GuiScreen. I could have wrapped the bodies in try/catch, but the parent already lets the exception pass up, so there is nothing to handle here. The hand-set x offsets depend only on string length. The visible text doesn't change, so they can stay as they are.

GuiChangelog1 gets the identical treatment, and other screens or classes that use EnumChatFormatting probably need the same change; I should search the project for leftovers. A quick check should confirm that both changelog pages open, that the item names are underlined with the formatting reset afterwards, that the page number "2" still shows, and that the buttons and key handling still move between pages as before.